The service-time screen in ProjectServiceTimeActivity still talks to the backend over plain HTTP. It uses plain HTTP to load a day's time slots, toggle a single slot, update a time range and mark a whole day busy. These requests should go over HTTPS, like the rest of the app's API calls that are being moved over. That keeps this screen working on devices and configurations that refuse cleartext traffic. It also keeps it consistent with the fragment that calls the same endpoints. The behaviour and data of the screen should otherwise stay as they are.

This activity builds each request by hand. It puts token, day and the call-specific fields (type, start_time, end_time, all) into HttpParams and passes a full literal URL to HttpTool.getInstance().setActivity(...).post. Four calls do this: timeUpAllBusy with type "1" and the loading flag set to true, timeShow parsed into ShiJianSheZhiBean, and timeUpOne and timeUp parsed into JsonObject. All four literals start with the http scheme. The problem is only the scheme: the host and path under api/My are right. ApprovalFragment calls the same endpoints and is getting the same scheme switch.

Since every call repeats the full URL, the code invites pulling a shared base URL into one constant. I'm not doing that here. The same sweep is touching many other screens with their own hardcoded URLs, and those use several different hosts. Centralizing only this file would leave the app half-migrated. Allowing cleartext in the network config instead would just hide the problem. So I change only the scheme in each literal and leave the parameters, response classes, loading flags and callbacks exactly as they are.

One edge case is any other http literal in this file outside these four calls. I should search the file so none is missed. Another is whether the backend answers the same paths over TLS with the same response shape. If it doesn't, timeShow will fail to parse into ShiJianSheZhiBean. A test should confirm that each of the four requests goes out with the https scheme to the unchanged path and with the same parameters. It should also check that success handling on the code field still runs for the day view and the three update actions.